The data binding implementation classes refer to the binding library through short, unclear type names. Examples are `e_2` for the binding component parameter and `n_2.i_2` for the includes table. That makes them hard to read and hard to check against the real androidx data binding API. The binding impls, starting with the edit-profile one, should use the library's proper public type names so the code reads and compiles against the documented API.

Right now `ActivityEditProfileBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.n_2`. Both constructors take an `e_2` as the binding component, and the static `sIncludes` field is typed `n_2.i_2`. The constructor passes that component straight into `mapBindings` with a count of 34 together with `sIncludes` and `sViewsWithIds`, then chains to the private three-argument constructor. By their roles these types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I want to swap the imports and every use to those names and leave the logic alone. That means the slot count, the comment about 34 being the highest slot plus one, and the bindings array all stay as they are.

I'm not adding aliases or wrapper types, because the unclear names should simply go away. The same swap has to happen in the other binding impls: grade tag, tag item (which calls `n_2.mapBindings` explicitly and becomes `ViewDataBinding.mapBindings`), face matched photos, party card, postcard message, hierarchy empty item, and probably more. The generated base classes and any factory that calls these constructors still need a check so the signatures line up. There is no behaviour to test beyond the project compiling and each binding inflating with the same views as before.